The item code uses a local map variable named `$_dependencies` when passing world and coordinates to its right-click procedure. The dollar-prefixed name is unusual Java style and hurts readability. It should be renamed to a conventional identifier, with the same behaviour.

In the right-click-on-block override, after super runs, the code builds a `java.util.HashMap<String, Object>` named `$_dependencies`. It puts "world", "x", "y" and "z" into it and passes it to `SuperendoriumpiocheLorsDunClickDroitSurUnBlocProcedure.executeProcedure`. The `$` is legal in Java but reads oddly, and it is not clear why the name has the prefix. Renaming it to plain `dependencies` is the smallest fix. Pulling the map-building into a helper would be a larger restructuring than this needs. The map is a block-local inside braces, so the new name should not clash with anything, though I'll check the enclosing method for an existing `dependencies` anyway.

The same pattern appears in the armor item's four `onArmorTick` overrides, so I'm renaming those in the same pass to keep the naming consistent. Behaviour doesn't change: the same keys and values go to the same procedure, and `retval` is still returned. A compile check is enough, plus a quick in-game right-click to confirm the procedure still fires.